In the shop list, the load callback fires once for every shop on a page instead of once per page. When a page comes back empty, the callback never fires, so paging never learns that loading stopped. Also, an empty later page wrongly shows the empty state even though shops are already listed. Each page should report exactly once, and the empty state should appear only when nothing has been loaded.

In onNext, callBack.loadSuccess is called inside the loop over shopsDTO.data. It fires once per shop added, always with the same value, which is true when the page holds 10 items. When the page is empty, the code calls only loadMoreItem.showEmpty() and updateUi(200) and never tells the caller, so paging state is probably left waiting. showEmpty also runs on every empty page, including a later page after shops are already listed, which wrongly shows the empty indicator under real content.

I'll move the callback out of the loop so it runs once per non-empty page. On an empty page I'll call loadSuccess(false) so paging stops. I'll show the empty state only when getItems().size() <= 1, meaning only the load-more item is in the list. That check assumes loadMoreItem is the one item always present, and it still needs a check against how the list is first built. Tests should cover these cases: a full page calls loadSuccess(true) once, a short page calls loadSuccess(false) once, an empty first page shows empty, and an empty later page does not.